Saving the QR code image from the QR code screen should put that exact image into the phone's gallery, but today the gallery insert is not handed the file that was just saved. The same screen's popup call should also build cleanly against the current SDK.

In QCordActivity's save path, MediaStore.Images.Media.insertImage is given temp.getAbsolutePath(), not tempCoreFile. The surrounding code most likely writes the QR bitmap to tempCoreFile, so the gallery receives some other path and the user never sees the image they saved. The fix is to insert tempCoreFile's absolute path with the same fileName and null description, and keep the existing FileNotFoundException handling. I want to check what temp still refers to. If nothing else uses it, it is probably dead and I can drop it.

The second fix is in the click handler. On newer SDKs findViewById(R.id.ly) returns a generic type. showAtLocation has overloads that take a View or an IBinder, so that call is probably ambiguous. Casting the result to View selects the right overload without changing behaviour. A Robolectric test should save the QR image and check that the gallery insert points at the written file.